The reference-counted registry in the session package is named SubscriptionRegistry, with item-oriented field and parameter names, even though it keys entries by session id. The name misleads readers and callers. It should carry a name that matches its role, and every caller should follow.

SubscriptionConfig reads the fallback page size from SubscriptionRegistry.config.defaultPageSize. It uses that value when Sequencer.limits.pageSizeLimit is not greater than zero. The registry class itself is being renamed to SessionRegistry. Its internals move from ItemEntry and itemid naming to RegistryEntry and sessionId. The public static config field keeps its name and type, RegistryConfig. So this file only needs its import and the one qualified reference switched to the new class name. The page-size logic stays the same.

I'm not keeping a deprecated alias class under the old name. That would leave the confusing name in place. A straight rename is simpler. Every other importer of com.soldanor.session.SubscriptionRegistry probably needs the same edit, and a project-wide search should confirm none are left. A test should check that an unset pageSizeLimit still falls back to the registry's defaultPageSize, and that a positive limit is still preferred.